The order-state dialog can crash when the user taps the content area or the avatar before the user and shop data are set. It can also crash when the rating callback finishes after the dialog has been detached. These taps and the callback should do nothing in those cases, not bring the app down.

In StateDialog, clickLayout reads shopInfo.id on the buyer path and probably userInfo on the other path. clickAvatar reads userInfo.uid and passes it to UserNavigator.openUserProfile. Both fields can still be null when the user taps, for example while the data is still loading or after a failed load. When that happens, the tap throws a NullPointerException. In the rating success callback, getContext() is dereferenced directly. If the fragment has already been detached when the request returns, getContext() returns null and the call crashes.

My fix is to return early. clickLayout returns when either userInfo or shopInfo is null, because each branch needs one of them. clickAvatar only needs userInfo, so it checks only that. The getApplicationContext() call in the callback has no effect, so I could drop it. Instead I'll wrap it in a null check, which keeps the change small. The rest of the callback stays as it is: the event post, the toast, dismiss and markNeedRefresh. Whether dismiss is fine on a detached fragment still needs a look. Tests should check that tapping with null fields does not crash or navigate, and that the callback completes after detach.